The login screen has several rough edges. When the login-details request fails, the "Login Failed. Unable to get user login credentials" toast appears but the loading overlay stays up, so the screen looks stuck. Full server responses are written to the log file, which leaves account data such as the stored password value in the logs. If a privilege check throws, nothing useful is recorded. Database cursors and the Google API client are left open. After this work, a failed login should leave the screen usable, and the logs should record only response sizes. Resources should be released, and location requests should still be made when one provider misbehaves.

Right now the login task posts to "Login/GetLoginDetailsBSA" and logs the raw response with the "s:" prefix, then logs the parsed result with "res:". The parse and trim helpers in ApiClient log the same bodies again under "format res:" and "trimresponse:". Those bodies hold the user's record, so the log ends up holding everything the server sent back. Length is enough to diagnose empty or truncated replies, so I'll log `response.length()` and `res.length()` here and make the same change in ApiClient. A test can then check that no log message contains `HospitalServer.encodePassword` for the test user.

In the post-execute branch that shows the "Unable to get user login credentials" toast, `loadingLayout` is never hidden, and the user is left behind a spinner. I'll set it to GONE before the toast. This is easy to test: stop the test server, attempt a login, wait until `loadingLayout` is GONE, and assert the latest toast text. For that run to finish at all, ApiClient's no-network toasts have to be posted to the main looper, since they are currently raised from the background thread.

The three privilege-check tasks catch exceptions and only log them, so `privilege` keeps whatever value it had. In each catch I'll set `privilege = 2`. That is probably the value the post-execute code already treats as a failure, but I need to confirm the branch it takes before relying on it. A thrown exception should follow the same path as a bad response rather than silently looking like success.

Resource cleanup comes next. `countCursor` is read and then dropped, so I'll close it before `dbHelper.helper.close()`. `nursingCursor` is iterated in a do/while and never closed. I'll close it and the helper straight after the loop, before the progress bar is hidden. The empty-cursor path needs a look, because closing only inside the populated branch may still leak there. The location-settings result callback never disconnects `googleApiClient`, so I'll disconnect it once the switch over the status code has run. Because the calls inside a case may start a resolution, the disconnect has to come after the switch, not before it.

For location, the GPS single-update request runs before the network one inside a single try. If the GPS request throws, for example when that provider is missing, the network request is never registered. I'll swap the order so the network listener is registered first. A network fix usually arrives sooner anyway. I'm keeping both requests in the existing try rather than wrapping each one, because a GPS failure after the network request is already registered still leaves a usable listener.